The presenters compare HTTP response codes against a bare 204 literal. Each time a reader has to recall that 204 means "No Content". The no-content check should read as a named status across the presenters, so its intent is obvious and the same everywhere. The behaviour must not change.

In SentQuizPresenter the response callback checks response.code() against the literal 204 and shows "Results can view after quiz completion ". Otherwise, an unsuccessful response shows "Unable to load results" with the code. The same bare 204 check appears in many other presenters, such as LevelsView's presenter, OverviewPresenter, RankingPresenter, DocsPresenter and FormsPresenter. That scatters an unnamed magic number around the codebase. I'm replacing it with HttpURLConnection.HTTP_NO_CONTENT from java.net. That is a standard JDK constant, equal to 204, with nothing to define or maintain. I prefer it to a project-local constant class, which would be one more thing to keep in sync.

Each file needs the java.net.HttpURLConnection import next to its java.util imports. The value is the same, so branch order and messages stay as they are. A test should confirm that a 204 response still takes the no-content branch in each presenter. Other success codes should still reach the normal path.